The view-binding classes for several activities, including the hospital picker for doctor's advice, look up their views through calls like Utils.a and Utils.b. Those names say nothing about what the calls do, and they do not read like the named Butter Knife helpers used elsewhere. The bindings should use Butter Knife's descriptive helper names. Each view should stay bound to the same field, id and type, so behaviour is unchanged while the code becomes readable and consistent across the app.

Today the constructor of DocAdviceChooseHospitalActivity_ViewBinding fills titleBar, ivSearch, etInfo, rlWrapper, elv, sb and tvShow through Utils.a(source, id, description, type). That has the shape of Butter Knife's findRequiredViewAsType: find the view, fail with the description if it is missing, and cast it to the given class. I am replacing each call with Utils.findRequiredViewAsType and keeping the arguments as they are. I am not rewriting these as hand-written findViewById calls, because the rest of the binding code already follows the Butter Knife helper pattern, and ConsultRecordActivity already calls Utils.findRequiredView by name. Any other single-letter helper also gets its named form, for example Utils.b becomes castView where it follows findRequiredView.

The same rename applies to the sibling binding classes: SelectContacts, ConsultFormSelectPatient, FocusGroupsSelectContact, Drug, HospitalUnionDetail and ConsultRecord. MoreUnionDoctorActivity_ViewBinding also imports butterknife.a.b and calls b.a, so its import moves to butterknife.internal.Utils. I still need to check that the Utils in each file resolves to a class that really has these methods, and to sweep any remaining bindings for a. or b. calls. The ids, field descriptions and types stay the same, so nothing should change at runtime. A useful test inflates each activity and asserts that every bound field is non-null and has the expected type.